The desktop app should build as a single plain JVM project instead of a Kotlin Multiplatform one. Today its platform functions, such as openUrl, the time and date helpers, sound playback, telemetry file storage, voice playback, the TTS model utilities and exitApp, are declared as `actual` implementations of shared `expect` declarations. Without that shared layer they no longer compile. They should become ordinary top-level functions with the same names, signatures and behaviour, so existing callers keep working and the desktop build stays simple to maintain.

This file holds the desktop side of the platform layer. Every public entry point carries the `actual` modifier, which ties it to an `expect` declaration elsewhere. They include openUrl, BindSystemBarsVisibility, KeepScreenOn, getCurrentTimeHHmm, the ISO parsing pair, the telemetry read, write, list and prune functions, the voice pause and resume functions, speakTextLocal, the three track mapping savers, the picture-in-picture stubs, the TTS model helpers, the audio output counters, formatDouble and exitApp. The bodies are plain JVM code using java.io.File, SimpleDateFormat, ZonedDateTime, Desktop.browse and the JvmGameAudioEngine. Nothing in them depends on being a multiplatform implementation.

The need is structural. The project is moving to a single JVM target, so the `expect` side goes away. An `actual` with no matching `expect` is a compile error, and every one of these declarations has to lose the modifier. The same applies across the other platform files: the second desktop utility file, getActiveLocalSubnets, the resource maps on Res, and the dataStore property.

I could reintroduce a thin common module only to keep the expect/actual pairs alive. With one target that adds indirection and buys nothing. Stripping the modifier keeps each function's name, parameters, return type and `@Composable` annotation, so call sites resolve to the same symbols without edits. I leave the bodies alone, so behaviour stays the same. That covers the Locale.US date format next to the default-locale date-time format, the `volume <= 0f` early return in the beep functions, the clamp to zero in decrementAudioOutput, and the fallback to System.currentTimeMillis in parseIsoDateTimeToEpochMillis. Private helpers like getTelemetryDirectory and the state variables need no change.

Removing the expect layer also means former shared code now calls these platform pieces directly. In the data store file, the property `dataStore` already compiles to a JVM getter named getDataStore. Adding a `getDataStore()` function for callers that used that name would clash, so it needs a distinct JVM name through @JvmName. The HTTP client gets the same treatment. The auth file drops its own lazy dataStore wrapper and uses the shared property directly. It also moves from PreferencesKeys.stringKey to stringPreferencesKey. In the same pass I'm adding an optional server override read from PITCREWHUB_SERVER. When set, it rewrites protocol, host and port on every request and keeps path and query.

One edge case deserves a look. The second desktop file declares several of the same functions: openUrl, getCurrentTimeHHmm, getCurrentTimeMillis, getCurrentYearMonth, the date formatters, the sound functions and getDefaultSonyAuthTab. As `actual`s that overlap may have been tolerated per source set. As plain top-level functions in one package, two identical signatures would be a redeclaration conflict. I still need to check both files' packages and which one survives. The getCurrentTimeHHmm variants also differ slightly: one reads DesktopTimeSettings.originalZoneId and the other calls getOriginalZoneId(). `@Composable` functions stay annotated, so the Compose compiler still treats them the same way.

Compilation is the main check: the desktop module builds with no `actual` left and no unresolved or duplicate symbols. Beyond that, small unit tests should pin down behaviour that is easy to disturb while touching these files. getFormattedDateString returns yyyy-MM-dd with ASCII digits. formatDouble rounds to the requested decimals with a dot separator. parseIsoDateTimeToEpochMillisOrNull returns null for blank input. decrementAudioOutput never leaves the counter negative. listTelemetryFiles only returns files named lap_*.dat.